The tab listener on the Flikmate list screen implements a tab-selection interface through opaque single-letter names (d_2, with callbacks a, b and c), so nobody can tell which callback handles selection. It should use the readable listener and callback names so the code is maintainable.

Today FlikmateTabListener implements TabLayout.d_2. Its callbacks a and b are empty, and c does the real work: it reads the selected position from the activity's tab layout binding, not from the tab argument, and moves the pager. The callbacks only make sense if you already know that c fires on selection. I am switching to TabLayout.OnTabSelectedListener and mapping a to onTabUnselected, b to onTabReselected and c to onTabSelected. The mapping matches the one used for PeerProfileTabListener in the same rename, so the two listeners stay consistent. I will not touch the bodies, so the behaviour does not change.

This rename must land together with the TabLayout interface rename. Otherwise the @Override annotations no longer compile. It is worth checking whether any other implementer of d_2 still exists. A test should confirm that selecting a tab still moves the pager to the tab layout's selected position, and that reselecting or unselecting a tab does nothing.